The chat screen's quick-reply handling casts `presenter` to `ChatPresenter` at every use, even though the activity is already declared as `BaseActivity<ChatPresenter>`. These redundant casts clutter the quick-reply event handler, the delete callback and `toRefreshDialog`, and they hide what the generic base class is meant to guarantee. The presenter should be used directly with its declared type, and behaviour should stay exactly as it is now.

`ChatActivity` extends `BaseActivity<ChatPresenter>`, yet the `QuickReplyEvent` handler, the `onDelete` callback and `toRefreshDialog` all write `((ChatPresenter) presenter)` before calling `getQuickReplys` or `delReplyTemplate`. The casts probably date from a time when the field was typed more loosely. If the base class declares `presenter` with its type parameter, the casts do nothing and can go, and the compiler will enforce the type. I need to check how `BaseActivity` declares that field before removing them, since a cast that actually narrows the type cannot just be dropped. This cleanup touches only `ChatActivity`, so other activities are left as they are.

I'm keeping the logic as it is. The dialog is still built once when `getQuickReplys()` is non-null, it is reused on later events, and `toRefreshDialog` still refreshes it with the presenter's current list. I'm not adding a null check on `quickReplyDialog` in `toRefreshDialog`, because that would change behaviour and doesn't belong in a type cleanup. The real test is a clean compile. The existing quick-reply flows (opening the dialog, deleting a template, refreshing the list) should behave identically.